The background dimming ramp has a flat spot: levels 58 and 57 give the same shade, so one step changes nothing while its neighbours change visibly. Every level should be a distinct step. The themed background should also remember the colour it last chose, so other code can read it.

The switch in ThemedBackground maps each level to an ARGB black with a falling alpha. Case 58 falls through to case 57, so both return 0x94000000, and only then does 56 drop to 0x91000000 and 55 to 0x8c000000. I plan to give 57 its own value of 0x91000000 and move 56 to 0x8f000000, which sits between 0x91 and 0x8c. This keeps 58 and 55 as they are, so only the two levels around the gap move and the ramp falls strictly. A test should check those four cases and that alpha drops at each step down through this range.

Separately, the class holds the view that BackgroundColorUpdater recolors but not the colour it picked. I'll add a public int field next to view. Storing the value is probably simpler than reading it back from a SurfaceView. Before the first update the field is 0, which is transparent black, and readers need to handle that. BackgroundColorUpdater probably has to assign the field when it picks a colour, and I still need to check its call sites.